The AppDataManager test suite has a case checking that the animation, activity and view stacks pop the last pushed item first and return null when empty. That stack behaviour is no longer something the manager is expected to guarantee. The suite should cover only the carrier data it still owns.

The test class builds an AppDataManager under Robolectric and checks things like getMcc and getMnc against a shadowed TelephonyManager operator string, which are what I want to keep. The last case, stacksPopLastPushedFirst, pushes "slide" and then "fade" through pushAnimation and expects popAnimation to return them in reverse order and then null. It also expects popActivity and popView to return null when nothing has been pushed to them. That ties the suite to the push/pop stack API. I should confirm whether these methods still exist on AppDataManager and whether any callers still rely on them, because the test is probably stale or about to stop compiling.

Rewriting the case against some other API makes no sense here, since nothing about the stacks is meant to be guaranteed any more, so I drop the whole test rather than trimming it. Once it is gone, assertNull has no other user in the class, so its static import goes too. assertEquals and assertNotEquals are still used elsewhere and stay. The MCC/MNC test stays as it is.